The fast-click guard helpers in ButtonFastUtil carry numbered names (isFastDoubleClick2, isFastDoubleClick3, isFastDoubleClickClass2), and these names say nothing about how the methods differ. They should become plain overloads of one name so call sites read clearly and stay consistent across the app.

ButtonFastUtil exposes isFastDoubleClick3(buttonId), which forwards to isFastDoubleClick2(buttonId, 500L). It also has isFastDoubleClick2(buttonId, diff), which compares against lastClickTime, and isFastDoubleClickClass2. The numeric suffixes only tell the methods apart. Their parameter lists already do that, so Java overloading can carry the distinction. I plan to rename both variants to isFastDoubleClick and the class one to isFastDoubleClickClass. The one-argument form must now call the two-argument overload explicitly with 500L. With the same name, an accidental self-call would recurse forever, so I need to check that it resolves to the (int, long) overload.

Every call site has to move as well. In this fragment, item_bt and item_view both use section.wid + 2131296915 with 1000L, and that stays the same. The other callers are AutoMyFragment, which passes an int literal 1000 that widens to long and still picks the two-argument overload, plus Control8KeyActivity, SafeClickListener, EdgeManagerActivity, HomeFragment, SceneBindActivity and AlertAutoCenterItemClickListener. Other callers of isFastDoubleClickClass2 probably exist and still need a look. A test should pin down that the one-argument overload still uses a 500 ms window and that the two-argument overload respects the diff it is given.